The seller click listener on the product info page refers to the seller bean through a name the compiler can't resolve, so the module fails to build. It should refer to the sellers type correctly and build again, with click behaviour unchanged.

Right now `FragmentProductsInfoNew$SellerClickListener` imports `Products$Sellers` and casts the adapter item to that type. As I read it, the sellers bean is a nested class of `Products`. In Java source that is written `Products.Sellers`. A `$` spelling points at a separate top-level class, which probably doesn't exist, so the import and the cast won't resolve. I'll use the dotted nested name in both places. I could instead add a top-level `Products$Sellers` bean, but that would create a second type that the adapters' items are not instances of. The cast would then fail when a row is clicked.

The same fix is needed in the sibling listener, both seller price adapters, `FragmentProductsInfo` (which also uses `AE`, `SN`, `ST` and `Key_Value_Str`), and `ActivitySearch$ADHeader`. The listener and adapter classes whose own names contain `$` keep those names.

Behaviour must stay the same: a seller with a null buy URL is ignored and logs no Umeng event. Otherwise the click event is logged. A test should confirm the build succeeds and that a null-URL seller produces no analytics call.